In AppManagerTest, the check that "org.example.notes" is missing from the system apps is written as a boolean comparison against null. When that check fails, the message says only that a condition was false. The test should state the expectation directly, so a failure shows what the lookup actually returned.

Right now the test wraps `find(manager.getSystemApps(), "org.example.notes") == null` in assertTrue. It passes or fails correctly, but if the notes app ever lands in the system list, JUnit reports only a bare AssertionError with no mention of what came back. JUnit's assertNull gives the same pass/fail behaviour and prints the unexpected object on failure, which makes a broken filter much easier to diagnose. The other checks in this test already use assertEquals, so assertNull matches that style.

The only other edit is to the imports. I swap the static assertTrue import for assertNull. I should still check the rest of the file to confirm nothing else uses assertTrue, so that removing the import doesn't break the build. The behaviour being tested stays the same: the notes app must not appear among the system apps, while "org.example.dialer" must appear there with the label "Dialer".